Advanced search in the profile list sends only a "search_type=advanced" flag to the backend. The criteria the user picked are never sent, so results ignore the filters. The chosen criteria need to reach the search request so that advanced search actually filters profiles.

Right now the search method in ProfileListRepositoryImpl puts "search_type" set to "advanced" into queryMap whenever advanceSearch is non-null. Paging keys and the generic params map are added too, but nothing from advanceSearch itself is used. The server learns that this is an advanced search but gets no filters. The fix is to serialize advanceSearch.criteria and send it as a "criteria" query entry inside the same non-null branch. The structure is nested, so JSON through Gson is the easiest form, and the backend probably expects it that way. That should be confirmed.

I plan to URL-encode the JSON with UTF-8. But Retrofit's @QueryMap encodes values by default. Unless service.search marks the map encoded = true, the value would be encoded twice, and I need to check that. A null or empty criteria would serialize to "null" or "{}", which needs a look. The params loop still runs after this, so a "criteria" key in params would overwrite the new value. A test should build an advanceSearch, capture the query map, and assert that "criteria" decodes back to the expected JSON. It should also check that no "criteria" entry exists when advanceSearch is null.